The record delete queries, including the compress one, extend an opaque base class, j.d_2, and override a method just called g(). That hides what they are: Room shared statements supplying their SQL. Make them read as standard Room code so they are easy to maintain.

Today CompressRecordDeleteQuery extends j.d_2 and overrides g(), which returns the SQL for its variant. Variant 0 deletes one row by the bound id, and any other variant deletes every compress record. Nothing in the name or the signature shows that this is a Room SharedSQLiteStatement supplying createQuery(). The sibling classes, DecompressRecordDeleteQuery, ExportRecordDeleteQuery and RecordDeleteAdapter, plus the callers in ExportRecordStore, are moving to the androidx.room types in the same effort, so this class should match them.

I will make the class extend androidx.room.SharedSQLiteStatement and rename g() to createQuery(), keeping the switch on variant as it is. The constructor still takes AppDatabase, which needs a look to confirm it is a RoomDatabase subclass so that super(database) still resolves. Any caller that invoked g() directly must switch to createQuery(). A test should check that variant 0 yields the single-row delete and that another variant yields the delete-all statement.